MathML-to-text conversion drops brackets when layout tags sit inside an mrow. For example, y=x^(n+1) comes out without parentheses around the exponent, and a fraction's numerator a+b loses its grouping, so the linear text means something else. Nested layout should be bracketed exactly as it is at the top level. Input with no math element should give empty text instead of failing.

Right now parseNode handles the arguments of msup, msub, mfrac, mroot and munderover by walking their children inside a per-tag switch that knows which argument it is on. When one of those layout elements is itself a child of an mrow, it falls through that same token loop without the argument-aware bracketing, so the mrow argument under it gets no parentheses. My plan is to catch the element early in the ELEMENT_NODE case. Both arguments of an mfrac, and every argument after the first of the other tags, get recursed with bracketsRequired true, and currentArgNumber advances. That matches what the top-level cases do, so the output stays the same in both places.

munderover also needs its closing ")" after the loop. Once that happens, the forced bracketsRequired=true inside munderover has to go, or it would close twice. Separately, MathMLToString passes item(0) to parseNode even when there is no math element, so I'll return "" for a null root. Tests should cover a superscript and a fraction inside an mrow, and an mrow with no math wrapper returning "".